When the 0x8000 debug log flag is set, the message about an incoming rmgate message reports the wrong position for the HeaderField delimiter ('\u0002'). It usually prints -1 or some unrelated index. The log should show the delimiter's real position so parsing problems can be diagnosed.

The debug line in AbstractMessage nests the lookups: it calls sMsg.indexOf(sMsg.indexOf('\u0002')). The inner call returns an int position, and the outer indexOf then treats that int as a character code and searches for it. So it looks for whatever character has that code point, not for the delimiter. For typical positions this finds nothing, or finds an unrelated control character, and the logged value is misleading. The '\u0003' half of the same message already calls indexOf once and is correct.

The fix is to drop the outer call so the header position is logged the same way as the sections position. That matches the condition just below, which checks sMsg.indexOf('\u0002') > 0. Only logging output changes, and parsing stays the same. A test could enable flag 0x8000 and feed a message with both delimiters at known offsets. It would then check that the logged header position equals the actual index of '\u0002'.